Publishing an admission offer from the coach offer screen fails without a word in several cases. If loading the coach's details fails (for example when offline), the screen just sits there with nothing filled in. If place photos fail to upload, the submit request fails, or the practice address can't be turned into coordinates, the user gets no explanation. Retrying a submit after a partial failure can also misbehave. We want each of these failures to give a clear message, in Chinese, that says what went wrong, and repeated submits to work reliably. The map view should also be released when the screen closes.

The activity loads the coach's details when it opens. When that request fails, the onError callback only logs the exception, so an offline user sees an empty form and gets no explanation. The error callbacks for the place image upload and for the final submit request are the same: they reset state or dismiss the dialog, but tell the user nothing. getLatlon calls doNext when a geocode result matches. If none matches, it quietly falls out of the method, and the press on submit appears to do nothing.

The upload bookkeeping is fragile. changeImageNum and uploadNum are counters on the activity, and the success callback checks uploadNum % changeImageNum == 0 before calling uploadArgument. If a user submits a second time after an earlier attempt stopped part way, the counters keep their old values unless something clears them. A changeImageNum of zero would also make that modulo throw an ArithmeticException. So I reset both counters each time the local-image loop starts, and I guard the check with changeImageNum > 0. I don't want to rework the whole flow into a counter per request. The existing code, and the error path that already zeroes the counters, treats them as activity state, so the smallest consistent fix is to reset them at the start of the loop.

For the messages: when the initial load fails, I use showTipDialog with "请检查网络连接", because the form is useless at that point. It is probably a confirm dialog that finishes the screen, but I still need to check. Upload failure gets a Toast that mentions retrying and storage permission, since the photos are saved to local files first. Submit failure gets a network Toast before reset(). In getLatlon I return right after doNext and show "地址解析失败，请检查练车地点" on the fall-through path. onDestroy also needs mMapView.onDestroy() so the map is released. The edit activity has the same structure and needs matching fixes.

A test should cover these cases. Going offline before opening the screen should show the network dialog, and confirming it should finish the activity. An address that can't be resolved should show the geocode Toast. A failed photo upload while offline should show the upload Toast. After going back online, submitting again should succeed, which confirms the counter reset works.